The product filter screen no longer builds against the rest of the app. It still refers to helper, model, binding and activity members under names that no longer exist. The view model's state types, the toolbar binding fields and the loading view's animation calls have all moved on. The screen needs to compile again and keep its behaviour: share the product list's view model whether it is opened from home or elsewhere, show the toolbar buttons correctly, stop the loading animation when there are no results, and let the "clear filters" confirmation run its action.

Right now the fragment calls FlowObserver.observe, KeyboardHelper.hideKeyboard and EventHelper.analytics?.trackEvent, and it imports FilterItem from the product model package. It matches on ProductListViewModel.State.ProductResponse and reads binding.toolbar.tvClearFilter, btnBack and btnClose. It calls mainNavHostActivity.setupNavigation() and viewModel.initFromExtras. None of these resolve against the project anymore. The view model's sealed state is now ViewState, and the product response case is OnProductResponse. The toolbar binding exposes its views as a, b and d. The observer and keyboard helpers are the classes in com.microsoft.clarity.ik, with entry points a and c. The name of FilterItem's class, pm.m, is unclear, but that is where it lives. I import each under its old name with an alias, so the body keeps reading as FlowObserver, KeyboardHelper and FilterItem, and only the calls that really changed need editing.

The view model scope needs more care. It currently resolves home_nav_graph or category_nav_graph through getBackStackEntry, and neither id exists now. The brand screens scope their shared view model to R.id.main_nav_graph. So the non-home path moves to main_nav_graph, and the home path moves to R.id.productListFragment. getBackStackEntry takes a destination id as well as a graph id, so scoping to the list fragment's entry should work, as long as that fragment is really on the back stack when the filter opens from home. That still needs a check in the nav graph, or the lazy lookup throws on first use. The point is that filter changes stay visible to the list after popping back.

The loading view code reaches into internals today: it sets player.state = 3 and calls player.animator.stop(). I replace that with cancelAnimation(), and play() with playAnimation(). These are the public calls the view now offers, and that beats re-creating a magic state number. The "no results" branch keeps resetting hasAppliedFilter and showing the confirmation text.

There is a naming clash to handle. The class declares getFilterItemAdapter() explicitly, and the private lazy property filterItemAdapter produces a JVM getter with the same signature. I give the property getter a different JVM name with @get:JvmName rather than rename either one, because other code probably calls getFilterItemAdapter().

The clear-filters dialog needs something to run when it is confirmed, so the fragment gains a small function that returns a ClearFiltersAction bound to itself. I still need to confirm that ClearFiltersAction exists with that constructor, and that the dialog calls this function. The activity call becomes saveAndSetAdjustPan(). Probably something has to restore the saved soft-input mode when the screen leaves, so I should check that a matching restore is still reached. initFromExtras becomes restoreState. It is called with the same extras, after initialized is set to false.

The first test is that the fragment compiles. Beyond that, the tests should pin down the behaviour the new names must keep:
- An OnProductResponse shows the clear button only when hasResults() is true.
- The back button shows only when getTotalCount() is above zero, and the close button only when it equals zero.
- A response with results pops the screen only if Apply was pressed and the fragment is added.
- A response with no results cancels the animation and shows the confirmation label.
- The view model instance is the same one the product list uses, for both values of isFromHome.